Several event handlers in Events have names that do not match their behaviour. Painting cancels healing while the rotten effect is active. DropKeyEvent is also misnamed. Give these handlers names that describe what they do, keep every registration site working, and leave the mod's behaviour unchanged.

Events.Painting actually zeroes LivingHealEvent amounts for entities that have TTMobEffects.ROTTEN, so I'm renaming it RottenHealing. The drop handler becomes DropTrialShard. In the same pass, SwingAndShrink becomes ShrinkUnlessCreative, because it never swings. The literal 3013 passed to levelEvent becomes the named LevelEvent constant. Method references break at compile time once the names change, so every addListener call has to follow. That covers this registration block and the near-identical block in the other TrickyTrialsMod setup.

I'm renaming rather than adding wrapper methods, so there is no leftover misleading name. The RottenEffect javadoc refers to Events.Painting and needs updating too. Registration order and the set of listeners stay the same. A check should confirm two things: healing is still zero under ROTTEN, and the shard drop still fires. Beyond that, a clean compile of both setup classes is the main check.